When the system re-creates the FDR customer detail fragment, for example after a configuration change or process restore, it cannot instantiate it and the app crashes. Re-creation should succeed without crashing, even if the restored fragment has no account data to show.

FragmentFDRCustomerDetail takes its FDRGetAccountContextResult and AccountOperationInstructionType only through a two-argument constructor and keeps them in fields, never in arguments. The existing comment already says the system needs a no-argument constructor to re-create a fragment, and the class declares none, so re-instantiation fails. The fuller fix would move the response into the arguments bundle, but the response type may not be parcelable or serializable, which still needs a look. So for now I add a public empty constructor and accept that a re-created instance has no data.

That instance reaches onViewCreated with fdrAccountResponse null. initializeUI, loadData and registerUI probably dereference the response, so I return early when it is null and the view stays empty. The comment should state that behaviour instead of the old warning. A test should re-create the fragment, for example with a recreate scenario, and check that it neither crashes nor fills in any data.